The media picker needs a grid adapter that shows a thumbnail for each picked photo. The item_media row binding exposes no child views, so an adapter can only reach the root view and cannot load an image into the row's image view. The binding must expose that image view.

ItemMediaBinding is a data-binding class whose constructor takes only the binding component, the root view and the local field count. It holds no reference to any child view. MediaAdapter is new and binds each LocalMediaFaceInfo through an ItemMediaBinding, probably loading the thumbnail with Glide. For that it needs a typed, non-null handle on the row's ImageView. Calling findViewById in the holder would work but would get around the binding, so I am adding a public final ImageView ivMedia field and passing it in through the constructor.

Changing the protected constructor signature means the generated implementation class, probably ItemMediaBindingImpl, also has to change. It must find the view and pass it in. The item_media layout needs an ImageView whose id maps to ivMedia. A test should inflate the binding and check that ivMedia is non-null. It should also check that binding an item loads into that view.